The submit test for a priced goods with a changed background clicks the sheet's Pay Now button once the container layout becomes visible, but it never checks that the button is actually laid out and reachable on screen. If the button ends up pushed below the visible window, the test still passes. The test should instead fail whenever Pay Now has not been laid out or lies outside the window.

Right now changedBackgroundIsOrderedAndWaitsForPayment waits for binding.containerLayout to become VISIBLE, looks up sheet_button_pay_now, and calls performClick on it. performClick fires no matter where the view sits or whether it has a size. So a layout regression that pushes the button off the bottom of the window, or leaves it with zero height, would go unnoticed. A user could not reach the button, yet the test would continue to the pay-type assertions and pass.

I'm changing the wait so it targets the button itself: it waits until payNow.getHeight() is greater than zero, which means it has been measured and laid out, rather than keying off the container's visibility. Once it has a height, I read its position with getLocationInWindow. Then I assert that its top plus its height is no greater than the root view's height, with a message saying Pay Now lies outside the window. I only check the bottom edge because the failure I expect is the sheet content overflowing downward. That needs the extra assertTrue import, and I'll update the test's doc comment to mention that Pay Now shows. After the click, the existing checks stay as they are: the next started intent carries INTENT_PAY_TYPE 15 and the order remains unpaid.